Entering a verification code for a credit course module whose verify type is 5 should enroll the user in that course. Today the enrollment starts from the request callback's thread rather than the main thread, so it can fail or touch UI unsafely. Enrollment should run reliably after a successful verification.

In verifyModule, the callback passed to subscribeWithProgress checks isResponseOk() and, for verifyType 5, calls enrollCourse(moduleId, code) directly. That callback runs on the request's thread, not the main thread. enrollCourse probably starts another request with progress UI and updates views, so calling it from there is wrong. The fragment already has a main-thread Handler, created in the setup code right after initRecyclerView. Until now only scrollToCourse used it. Posting the enrollCourse call through handler.post is the least intrusive fix, and it matches how scrollToCourse already works. Changing subscribeWithProgress to deliver on the main thread would affect every caller, so I won't do that.

One thing still needs a look: handler must be initialized before any verification can happen. It is set in setup, and verification needs user input, so that should hold. I will also update the comment near handler = Handler() so it names verifyModule as a user. A test should confirm that enrollCourse runs on the main looper, and only for verifyType 5 with a successful response.